Looking up templates for a slot fails with a NullPointerException whenever some template has no slot in its mappings, and asking for invalid templates fails the same way before the environment exists. Both lookups should return only matching templates, or an empty list, instead of throwing.

In getTemplatesForSlot, the filter calls mappings.getSlot().equals(slot) on every prototype whose context type matches. Templates that do not declare a slot have a null slot, so the whole lookup throws as soon as one of them with a matching context type is in the set. A null slot can never match a requested slot, so I make the predicate return false early. Reversing the comparison to slot.equals(...) would only move the failure onto a null argument, which is why I check the slot itself. The context type check stays as it is. I am not sure whether getContextType can also be null, so I should look at how mappings are built.

Second, the anonymous implementation of getInvalidTemplates reads vEnvironment.getInvalidModels() without a guard. Before the environment is initialised it throws, so it should return an empty list. Tests should cover a slot lookup that includes a template with no slot, and a call to getInvalidTemplates before the environment is set up.